The ad listener and the code around it call the interstitial ad through single-letter methods (a, b, c). These names say nothing about what they do, and they do not match the ads library's real API. We want each call to use the library's own name: load an ad with a request, check whether one is loaded, show it. Behaviour must stay the same. This matters so the code builds against the real library and can be read and tested.

In the listener, the interstitial ad is driven through opaque methods. interstitialAd.a(adView2) sits on the close path and on the failure-retry path. interstitialAd.b() is the loaded check in onAdLoaded, and c() is the call that shows the ad. The same letters appear where the load task sets up the ad and in the poll timer: a(String) sets the unit id, a(listener) sets the listener, and new f_2().a() builds the request. Since a() is overloaded, it is hard to tell which a() does what. I'm mapping each call to the library's real method: loadAd, isLoaded, show, setAdUnitId, setAdListener, and AdRequest.Builder().build(). I'm not adding a wrapper around them. The mapping is one-to-one, so the plain library names are the clearest fix.

Every guard stays exactly as it is. The retry still requires animState to be at most AppSettings.maxAdRetries, a nonzero layout mode, and a live activity. The auto-show still needs amazonFlag == 1, a loaded ad, and interstitialShown == 0, and it then sets interstitialShown to 1 so the ad shows only once. The comment that names b() has to change to isLoaded() too. The other callers change along with this. Tests should pin down that a failure under the retry limit calls loadAd again and one over it does not. They should also check that onAdLoaded calls show at most once, and only when isLoaded holds.